The TripListViewModel no longer compiles against the shared core APIs, which now use Kotlin idioms. The analytics singleton, the map pin details and the network-call subscription helper now take a different form. The view model should build and behave as before, matching the sibling view models so the module links again.

Three things in TripListViewModel still follow the old APIs. The default analyticsManager comes from AnalyticsManager.getInstance(). The recent-trip map pin is built with a mapCoordinates argument from tripDetails.data.sensors.gps. The trip fetch is wrapped in networkCallSubscribe, which takes the observable as its first parameter. The core types now expose a property, AnalyticsManager.instance. MapPinDetails now names that parameter tripLocations. networkCallSubscribe is now an extension called on the stream after subscribeOnIoObserveOnUi(). The other view models, such as RewardsWinnerViewModel, DiscountViewModel and SunsetViewModel, are being moved over the same way, so I follow their pattern rather than adding a local wrapper that keeps the old call shape.

Each edit is mechanical. The GPS data and the map resource lookup stay the same, and the success and error lambdas passed to the subscription keep their bodies. addDetachDisposable still wraps the result, so disposal on detach is unchanged. I should check the remaining arguments against the new extension's parameter order. A test should pin down that fetching trips still fills the trip list, and that recent-trip map pins still get the GPS locations.